The guest invitation dialog still imports DeviceUser from the old com.evvelix.home.mlhome.data.model package, which has moved to app.api.model. Its presenter and deviceUser properties also need to be reachable as plain fields by collaborators that read and assign them directly.

NewGuestInvitationDialog holds a nullable presenter (GuestActionListener) and a nullable deviceUser, both ordinary Kotlin properties. DeviceUser comes from com.evvelix.home.mlhome.data.model, but the model now lives in app.api.model, so I point the import there. The same move is happening in ReinviteDialog and RevokeGuestDialog, so all three stay in line. Other callers of the old package probably need a check too.

I keep both properties nullable and mutable and add @JvmField, so Java-side or extracted callback classes can use them as plain fields and don't need getters or setters. ReinviteDialog gets the same treatment, and its new ReinviteAction reads dialog.deviceUser and dialog.presenter. I don't add lateinit: a dialog built without a guest has to stay possible. A test should check that the dialog compiles against app.api.model.DeviceUser and that a presenter assigned as a field is the one invoked.